When a band is paired to a patient from the pairing screens, only the first object comes over during that pairing sync. Later, when the band reconnects on its own from the stored address, the rest of its data (heartbeats and so on) is not reliably uploaded under that patient. It falls back to the configured user ID. Data from a paired band should always land under the patient it was paired for, on the pairing sync and on every later sync.

Today, when the band disconnects, BLEMessageHandler.onDeviceDisconnected hands BandDataManager the patientID if one is set. Otherwise it uses the configured user ID. The pairing fragment never sets that patientID, so pairing-time data can go to the wrong ID. A background reconnect from the stored band_address has no patientID either, so the drained data also gets the user ID. I want syncBandUpdate in the pairing fragment to set the patient ID to the current patient. When pairing finishes, isPairing should be cleared before disconnecting. On disconnect with no patientID, I will look up the patient whose recorded band serial matches RemoteDeviceInfo.device, via getStreamedPatient, and only then fall back to the user ID. I prefer a serial lookup to keeping the pairing-time patient around, because it also covers a fresh app start where nobody paired in this session. The toInt truncation of the Long stays as it is.

Tests share static singletons, so the test reset in Sessions.freshState must clear BLEMessageHandler's patientID. The BandSync test should stop setting the patient by hand and should instead rely on the band serial matching patient 2001's record. The new connection test pairs with a fall and two heartbeats queued. It checks that the fall session is uploaded with patientId 2003. It then tears down the screen and reconnects from the stored address. Finally it checks that the band drains to zero pending objects, unlinks, and that the heartbeats are uploaded under 2003.